The vendor listing data source factory takes its disposable container as an opaque `b_2` type, which makes it unclear what it is. It also doesn't line up with the RxJava 3 `CompositeDisposable` that view models and other factories are moving to. Callers should be able to pass the standard RxJava container directly.

Right now `VendorsDataSourceFactory` in `app.addresses` imports `app.disposable.b_2` and stores it as its private `compositeDisposable` alongside the repository, flags, `QcAddress` and `SolmeLioConfig`. The name `b_2` says nothing about what the type is. The classes that use this factory, like `CampaignViewModel`, are being switched to take RxJava 3's `CompositeDisposable`. So would this factory's parameter keep the old type and leave a mismatch at the call site? It would, so I'm changing the constructor type to `io.reactivex.rxjava3.disposables.CompositeDisposable`, importing it and dropping the `b_2` import.

I'm not adding an adapter or wrapper around `b_2`, because the rest of the codebase is moving straight to the RxJava type and a shim would only keep the unclear name alive. I still need to check every place that constructs `VendorsDataSourceFactory`, including DI modules, and how the factory body uses `compositeDisposable`, probably `add`. A compile check plus a test confirming that subscriptions made by the data source are disposed when the container is cleared would pin the behaviour down.